The parsing-source manager still depends on a set of wrapper packages for JSON, the Retrofit converter, observables and schedulers, and on the shared-client accessor `getOkHttpClient`. The rest of the networking code is moving to plain Gson, Retrofit's Gson converter, RxJava 2 and `getHttpClient`. Until this class follows, the project builds against two stacks. Callers of `getVideo` also get an observable type that does not match the other repositories. Separately, looking up a source by order crashes when no source list has loaded yet. It should simply find nothing.

Right now `ParsingSourceManager` builds its Retrofit service from `AppApplication.getOkHttpClient()` and adds 10-second connect and read timeouts, body logging and the `applyUserAgent` interceptor. It converts responses with `ResponseConverterFactory`. It parses source lists with `GsonHelper`: a plain JSON array is parsed directly, anything else is passed through `CryptoUtils.decrypt` first. `getVideo` returns an `rx.Observable` that subscribes on `SpeedOption.io()` and observes on `MainThreadSchedulers.mainThread()`. The roles of those wrapper packages are unclear from their names alone, but they line up one-for-one with Gson, `GsonConverterFactory`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The neighbouring classes (`LatencyTester`, `RecommendRepository`, `SearchSuggestWordUtils`, `BangumiDataUtils`) are being moved to `io.reactivex.Observable`, the standard schedulers, `Retrofit.Builder` and `getHttpClient()`. I want this class to match them, so callers see one observable type and one client accessor everywhere. I am swapping the libraries directly rather than adding an adapter layer over the old wrappers. An adapter would keep the second stack alive, and the other repositories are already dropping it. The client builder chain, the base URL, the interceptors and the decision between a plain array and an encrypted payload all stay exactly as they are. Only the types around them change.

Switching to `GsonConverterFactory` means the `MovieApi` methods this class calls must return types the Gson converter can produce. That interface is shared, so it probably changes alongside this class, and I still need to check the methods `createVideoObservable` uses. Anything that subscribes to `getVideo` now gets an RxJava 2 `Observable`. Its consumers need to use RxJava 2 subscribe signatures and disposal. Since `getOkHttpClient` is no longer called here, I should also check whether anything else still uses it.

For the edge case: `sources` starts out null and stays null if `updateSources` never succeeds. When parsing throws, the exception is caught and `sources` is left as it was. Gson may also return null for empty input. In both cases the for-each in `getSourceByOrder` throws a NullPointerException. Guarding the loop with a null check makes the method return null in that case. It already returns null when no order matches, so callers already have to handle that outcome. The loader that reads `OCacheFactory.AppSourceData` can also end up with a null list from Gson. That path deserves a separate look rather than being folded into this change.

Tests should cover four cases. First, `getSourceByOrder` returns null before any sources are loaded, rather than throwing. Second, `updateSources` given a plain JSON array fills `sources`, and a following lookup by order finds the matching bean. Third, a failed parse leaves the previous list in place. Fourth, `getVideo` subscribes on the io scheduler and delivers on the main thread. That last one can be checked by overriding the RxJava and RxAndroid scheduler hooks in the test.